The day-difference helper in DateUtils gives a wrong count across a year boundary when the earlier date's year is a leap year. It treats that year as 365 days, so the result is one day short. Counts starting in a 366-day year should come out correct.

Today the method reads the day-of-year of both dates in the default time zone. When the years differ, it returns 365 minus the earlier date's day-of-year, plus the current day-of-year, plus 365 for each further year crossed. In a leap year the earlier date's year really has 366 days, so the days left in that year come out one short. Example: day 360 of a leap year to day 5 of the next year gives 10, but 11 is right. The fix is to ask the earlier date's Calendar for its actual maximum DAY_OF_YEAR instead of using the constant. This is minimal and keeps the existing structure.

I keep the intermediate years at 365 each. The comment must be updated to say the earlier year uses its own length. The same-year branch stays unchanged. Tests should check the leap-year case (expecting 11) and the non-leap case (still 10).